The shared strings importer is tied to the spreadsheet document's lazy part-loading contract and to a count setter on the shared string table. Both are being replaced by a partial-parsing contract and a resize operation. The importer must follow so that deferred loading of shared strings keeps working and it stays compatible with the document model.

CVSharedStringsPartImporter extends XMLPartImporter and implements LazyPartLoader. While it reads the root element's attributes, it parses the unique count. If the value is between 0 and readBuffer.length inclusive, it sets isUniqueCountExsit, calls book.sharedStrings.setCount(i) and allocates indexTable as int[i][2]. The document layer now exposes PartialParser in place of LazyPartLoader, and the shared string table offers resize instead of setCount. That means this importer has to switch both its import and its implements clause, and change that one call.

I'm keeping the bounds check and the indexTable allocation exactly as they are. I still need to confirm that PartialParser declares the same method signatures the importer already provides; otherwise I'll have to adjust the overriding methods too. I also need to check whether resize keeps or clears existing entries compared with setCount. Every other caller of LazyPartLoader and setCount needs the same migration.

A test should import a workbook with a uniqueCount attribute and check that the table size matches it. A second test should confirm that strings loaded on demand still resolve by index.